The web-page tests for Parenting, ECA, Evaluation, Activities and Payment each carry their own copy of a long URL regex and a token-table lookup. Checking that the loaded page is the right path with a live access token should read the same everywhere. Duplicated checks drift apart and make each test harder to read.

Right now ParentingTest checks the loaded URL against a hard-coded pattern: the local test address, "/en/parenting/index", an access_token of hex digits and dashes, then "&userID=101". It then pulls the token out with a replaceAll and asserts that the server's "tokens" table contains it as a JsonPrimitive. The ECA, SPE, Activity and Payment tests repeat the same two lines with only the path and user ID changed. The booking tests' Screens helper class already describes itself as handling web pages, and I think its assertWebPage(app, url, path) does this same token-and-path check. I'll reuse it rather than adding a second helper.

Each test then calls assertWebPage with its own path. The only part left in each test is the user ID, checked with url.endsWith("&userID=…"). The JsonPrimitive import goes away in the files that no longer use it. PaymentTest keeps JsonElement. The Screens javadoc should stop listing only booking and related features, since every test now uses it. One thing I still need to check is whether assertWebPage pins the "/en" language prefix and the query shape as tightly as the old regex did. The endsWith check only fixes the userID suffix.